The member-group rank tab builds room image URLs from `barImage` through the old `toImageUrl` helper, while the rest of the room screens move to one shared URL-resolution extension. Today this screen still leans on the old helper, which keeps it from being removed and risks image paths being resolved differently here than in the dialogs and views. Both the list rows and the bottom "my rank" bar should load room images the same way the other screens do.

This fragment loads room images in two places. The adapter's row binding passes `item.barImage.toImageUrl()` to `GlideUtil.loadImage` with `room_default` as the placeholder. The bottom bar passes `bean.data?.barImage.toImageUrl()` to load into `roomImage`, and only does so when the bottom view is shown. Other room code (the club rank tab, the top-card bid history dialog, `MemberGroupNo1View`) is moving to the `resolveUrl` extension in `ext_fun`. If this file keeps the old helper, that helper can't be dropped, and this screen may build URLs differently from its neighbours. The fix is to call `resolveUrl` at both call sites and swap the import.

The bottom-bar call runs on a nullable receiver, `bean.data?.barImage`. So `resolveUrl` has to be usable on a nullable String the way `toImageUrl` was, or this won't compile. I should check its signature before relying on it. When `barImage` is null or empty, the result should still let Glide fall back to `room_default`. Placeholders, visibility handling and the rank-text logic for -1 and -2 stay as they are. A test should check that a relative `barImage` and an absolute one resolve to the same URLs as before. It should also check that a null `barImage` in the bottom bar still shows the default drawable.